When the purchase report sync bails out early, it returns a non-empty count. This happens when the account or generation is no longer current, or when no processor can be obtained. Callers then see a total of 7 for orders that were never processed. A stale or dropped sync should report empty totals instead.

The sync method in PurchaseReportSync has three early exits. The first fires when isCurrent fails for the instanceId and accountId. The second fires when getOrCreateProcessor returns null. The third is a re-check after that call, because getOrCreateProcessor can suspend while the account or generation changes. All three return RestoreCounts(7), and even the comment says so. That value means nothing here: no orders reached syncOrders, yet whoever adds up the result would count something. It is probably a leftover placeholder.

The fix is to return the default RestoreCounts() from every exit so that a skipped sync reports nothing. I will still check that the default constructor really means zero totals. I'll reword the comment to match. Other callers may now feed order pages through this path, so an honest empty result matters more than before. A test should make each exit in turn return empty totals: a stale instance, a missing processor, and an account change during the suspend. The normal path should still hand off to syncOrders.